The room's voice sequencing task calls the wrong room and player operations. When a voice sequence starts, the task clears only the current selection instead of resetting the whole room view. Before the first and second voting rounds, it fully resets the narrator voice player when it only needs to stop whatever is playing. For any other mode, it sends the incoming model to the general game-state handler rather than the handler for a seat value. The wanted result is that each mode triggers the matching room behaviour, and that sound is stopped the same way as in the room's timer and view tasks.

Today, mode 0 calls `resetSelection()` on the `RoomViewModel` and then reads the narrator type and `voicePlayer` to build the starting list. Modes 1 and 2 do the following in order:

- call `voicePlayer.reset()`;
- set the vote title on the `RoomFragment`;
- set the narrator state;
- post delayed code 6 or 7.

The default branch passes `model` to `onGameState`. Each of these calls is the wrong operation for what the step means. Mode 0 needs the whole room view returned to its starting state, not just the selection. The voting modes only need playback silenced. A full `reset()` probably throws away player state that later steps still use. The default case carries a seat value, not a full game state.

I am switching mode 0 to `resetRoomView()`, modes 1 and 2 to `voicePlayer.stopSounds()`, and the default branch to `handleSeatValue(model)`. I am using `stopSounds()` and not `stop()` or `reset()` so that every room task stops audio the same way. The timer task, the view task and the dispatcher's game-finished path all move to `stopSounds()` too. The timer task also swaps `setCountdownVisible(false)` for `requestStop(false)`, matching the view task.

The null checks on `self.room` stay, so a task that outlives its view model still does nothing. The mode 1 and 2 titles, narrator handling and delay codes are untouched.

A test should pin down four things:

- mode 0 resets the room view before the narrator list is built;
- modes 1 and 2 call `stopSounds()` and not `reset()`, then set their own titles and post 6 or 7;
- the default mode hands the exact model to `handleSeatValue`;
- a null view model leads to no calls at all.